Some assertions in the web-interface tests are too loose to catch real regressions. The encode check only asks whether the embedded time is positive. The screen-ratio check only asks whether the ratio is greater than zero. The tests should instead pin down the actual behaviour. The encoded time should be the current time taken during the call, and on a known screen size the screen ratio should be exactly height over width.

`encodeParamsAddsTimeAndCompresses` decodes the output, checks the coin value, and accepts any time value above zero. A stale, hard-coded or wrong-unit timestamp would still pass. I'll take `System.currentTimeMillis()` before calling `encodeParams`, then assert that the decoded value under `KEY` falls between that moment and a second reading taken after decoding. An inclusive range avoids flakiness on fast runs where the millisecond doesn't tick. It also assumes the field is in milliseconds, which is what the current-time source gives.

`screenRatioAndNetworkTypeAreAnswered` is vague in the same way. The ratio only has to be positive, and the network type only has to contain the key. I'd rather fix the screen size with a Robolectric `@Config(qualifiers = "w360dp-h720dp")`, which needs the `Config` import, and assert a ratio of 2.0 within 0.001. That states that the method returns height over width, not width over height. I'm dropping the network-type assertion from this test. Its value depends on the runtime environment, and as written it only checked that the key exists. I'm naming the test after the one property it now checks.